In the SMS QR fragment, the field holding the logo to draw into the generated QR code is named `qrBitmap`. `generateQr` also has a local `qrBitmap` holding the result, so readers mix up the logo and the output. The field should have a name that says it is the logo, with no change in behaviour.

Today `SmsQrFragment` has a `Bitmap qrBitmap` field that is never set. It is passed as the logo argument to `QrCodeGenerator.encode`. Inside `generateQr`, a local variable also called `qrBitmap` receives the encoded result, so `this.qrBitmap` is needed to tell the two apart. That shadowing is the whole problem. Renaming the field to `logoBitmap` matches the `logoBmp` parameter it feeds and removes the need for `this.` to disambiguate. The other way round would be to rename the local result instead, but the field is what is misnamed. The local result name fits the encoded output, so I leave it alone.

The sibling fragments (website, text, wifi) share the same field and the same call pattern. I rename them the same way so the naming stays consistent. The explanatory comments about the clash in the website and text fragments become unnecessary and go away. Since the field stays null, encoding still gets a null logo. Nothing observable should change: a test would just confirm the generated bitmap is the same as before, with no logo drawn.